In the material list, a recycled row can show the previous item's expand state. It may be stuck collapsed, show "close" on a fresh item, or hide the toggle for long text. Each bound row should start collapsed, so an item's expand state never carries over to another item.

Today the bind code posts a runnable that checks contentView.getLineCount() against MAX_LINES_COLLAPSED. The only expand state is the text of expandView. If that text reads "open", it collapses the content with setMaxLines, and either way it shows the toggle. Nothing resets the view on bind. A recycled row that was expanded still reads "close" and has the close drawable, so long text on the new item shows in full. A row that was collapsed keeps its max-lines limit. Its line count is then probably capped, so the check may fail and the toggle stays hidden. The cause is the state living on the view, not the item.

Storing state per item would be the bigger fix. The simplest correct behaviour is to reset every bind before posting: set the text back to R.string.open, put expandDrawable back on the right, and call setSingleLine(false) so the text measures fully. The comment on the state should say it is reset on every bind. A test should bind an expanded row to a new long item and check that it shows collapsed with the "open" toggle.